The novel overview screen shows the wrong numbers. The main progress figure displays the days left rather than the novel's progress. The days-left counter, the overdue count and the "ahead" count are all filled from the days passed. Writers get a misleading picture of where they stand against their deadline. Separately, this fragment and its neighbours call framework callbacks, support-library helpers, Picasso, analytics and Joda-Time through short, unclear names, which makes the screen hard to read and review. I want the overview to show the right values and the code to use the libraries' readable names.

The overview fragment implements loader callbacks for NovelSettings2. When the load finishes it binds the novel's title, a progress figure and a days-left section whose label and value depend on the deadline status. Right now mGuavasValueTv is filled with settings.daysLeft(). In the FUTURE, PAST and ahead-of-schedule branches, daysLeft is taken from settings.daysPassed(). So the headline number is the wrong quantity, and every deadline count is measured from the wrong end. The fix for the values is narrow. The progress view should format settings.progress(), and each branch should read settings.daysLeft().

The edge cases sit in those branches. In PAST the value is negative, so I keep Math.abs around daysLeft(). That absolute count feeds the displayed number under the overdue label and getQuantityString for the plural "day" used inside the hurry-up message. In the ahead branch the existing "daysLeft < 1" check now compares the real days left rather than days passed, which is the intent the "Days ahead" comment describes. The label and "--" reset at the top of the bind stays as it is, so a previous status still does not linger.

The readability half is mechanical but touches the whole class. The fragment overrides lifecycle methods under names like a(Bundle), d(Bundle), e(Bundle), h() and a_(MenuItem). It reaches helpers through k(), o(), p(), q(), s() and y(), and it uses types such as y.a_2, c_2, AppBarLayout.b_2 and android.support.v4.a.t. These become the standard names: onCreate, onActivityCreated, onSaveInstanceState, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, getArguments, getContext, getActivity, getResources, getChildFragmentManager and getLoaderManager. The loader types become LoaderManager.LoaderCallbacks and Loader, and the pager adapter extends FragmentStatePagerAdapter with getItem, getPageTitle and getCount. The tab wiring, the Picasso chain (with, load, fit, centerCrop, noFade, into), ContextCompat.getColor and HitBuilders.EventBuilder get the same treatment. The comments that mention d(Bundle), h() and a(int, Bundle) need to name the real methods, or they point at nothing. I prefer renaming in place over wrapping the unclear calls in local helpers, because wrappers would leave two vocabularies in one file. One name I am less sure of is o_() inside the offset listener. I intend isReadyForData(), which probably lives on TrackedFragment, and that still needs a look.

Behaviour must stay the same through the rename. The id check in onActivityCreated still decides between restartLoader when novelId changed and initLoader otherwise. novelId is assigned before the restart because onCreateLoader captures it. onAttach still casts the host to TimerHost, and onDetach clears it. Tab order and getCount both stay at two, and the pages still receive the parent's argument bundle.

Other fragments share the same unclear style, and the same pass reaches them. AbstractNovelFragment moves to Joda-Time's LocalDate, DateTimeFormat.longDate() and print(), the ActionBar setters, and Picasso and HitBuilders imports. NovelListFragment gets the LoaderCallbacks names, addItemDecoration and getActivity. NovelProgressFragment gets the lifecycle names and the longDate formatter. The keys written in onSaveInstanceState must keep matching those read back; "mLastNovelId" stays in both the overview and the progress fragment.

A test should feed NovelSettings2 values with distinct progress, daysLeft and daysPassed and assert the following. The progress view shows the formatted progress. FUTURE shows daysLeft with the commentary hidden. PAST shows the absolute daysLeft under the overdue label and builds the hurry-up message from the matching plural. The ahead case uses daysLeft for its under-one check. A second test should confirm that a changed novel id triggers a loader restart while the same id reattaches.